The change-password screen's setup method is called ChangePassword, which reads as if it performs the password change when it only finds views and wires them up. Its drawable variable is called myGrad, which says nothing about what it is. Names across the activity screens should say what things are, so they are easier to read and maintain. Behaviour must not change.

In onCreate the activity registers itself with SysApplication, sets up the toolbar, hides loadView and then calls a private method named ChangePassword. That method finds the old, new and confirm EditTexts, the eye and delete ImageViews and the submit Button. It tints the GradientDrawable behind setting_change_password_edit with the person_profile_input attribute colour, then hides the delete and eye icons. The name suggests it changes the password. Renaming it ChangePasswordInit makes it clear the method only does setup. I keep the leading capital so it matches ActionBarInit next to it, rather than switching to lower camel case here. The local myGrad becomes editBackground, after the view whose background it holds.

Both names are private and used only inside this class: the method has one call site in onCreate, and the local lives inside the method. So the only references to update are that call and the setColor line. This fits the naming cleanup in the other activities, such as regsiterPassword becoming registerPassword and foucsButton becoming focusButton. There is no logic to test. A build that compiles, plus a quick check that the screen still opens with the tinted input background and hidden icons, is enough.